Null-safe equality checks across the codebase go through several different helpers. This file uses `lang.Equality.areEqual`. Other files use `intrinsics.Checks`, `intrinsics.Equality`, `reflection.Equality`, or `ct.Intrinsics.b`. They all do the same job, but the scattered and sometimes opaque names make the code harder to read and search. The wanted outcome is that every such comparison uses the standard `kotlin.jvm.internal.Intrinsics.areEqual`. In this file that covers the region check, the chat transition checks, and the idle-state check. Behaviour must stay the same.

In StepMapper there are three places that compare values with `lang.Equality.areEqual`. Case 13 returns true for any `Region2` that is not `UnknownRegion.INSTANCE`. Case 21 returns true only for `ChatIdle.INSTANCE`. In the transition case, the content swap with no effect and a null size transform is chosen only when neither the initial state nor the target state equals `chatIdle`. All four calls are plain two-argument equality checks. I am replacing each with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equals, and changing the import to match.

The same consolidation is happening in the other classes. In some of them the call sites pointing at `ct.Intrinsics.b` are written out with the full `kotlin.jvm.internal.Intrinsics` name. Here I use the import and a short `Intrinsics.areEqual` call, because nothing else imported into this file is named `Intrinsics`, so there is no clash. I could keep a local `Equality` wrapper, but that would keep the fragmentation going. After the edit I should check that `lang.Equality` has no other uses in this file. I should also find out whether any other code still depends on it before it is removed.

The logic has to stay exactly as it is. The negations in cases 13 and 20 and the `&&` in the transition condition do not change. Nulls need care: `Intrinsics.areEqual` treats two nulls as equal and a null compared with a non-null as unequal, so I should confirm the old helper did the same. A test should pin down the case 13 and case 21 predicates for the singleton objects and for other values. It should also cover the idle and non-idle transition combinations and check which content swap each one selects.